The event calendar screens only accept mutable lists from their view contract. That no longer matches the contract, which hands over read-only lists, so the fragments fail to compile. The fragments should take read-only lists of calendar items and events, so they compile and keep working as before.

BaseEventCalendarFragment overrides onLoadEventsCalendarSuccess and onLoadEventsSuccess with MutableList parameters. The view contract it implements probably now declares these as List. Kotlin treats MutableList and List as different parameter types, so these overrides no longer match and the build breaks. Neither body mutates its argument. One marks the days that have events, using forEach. The other toggles the recycler with isNotEmpty. So List is enough, and I prefer it to keeping the contract mutable, because the view has no reason to change the presenter's data.

SubstanceEventCalendarFragment overrides onLoadEventsSuccess and calls super, so its signature has to change to List at the same time. Any other subclasses of the base fragment probably need the same edit and still need checking. Behaviour should not change. A test should show that an empty events list hides the recycler, and in the Substance variant shows the empty view. A non-empty list should do the reverse.